The test touch helper can't reliably touch every row of lists that mix header rows with song rows, such as the three-section home list. Tests also need a way to wait for an activity that a screen starts only after a background server call.

Today `toucher` always calls `liste.setSelection(position)`, lets the main looper idle, then takes the child at `position - getFirstVisiblePosition()` and sends it a touch. A header cannot be selected, so selecting one does not reliably bring it to the top, and the child I fetch can be missing or the wrong row. It also scrolls needlessly when the row is already on screen. I only scroll when the target is outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`. In that case I select the row before it, clamped with `Math.max(position - 1, 0)`, so the target sits just below the top row. A test should touch headers 0 and 6, which start nothing, then song rows such as 3 and 11, and check the playlist and position sent to `Lecteur`.

The webradio screen starts `Lecteur` only after fetching the playlist from the stub server. Calling `demarree()` right after the touch would probably see nothing yet. I add a helper that uses `attendre` on `peekNextStartedActivity()` until something appears, then consumes it through `demarree()`. Peeking keeps the intent in the queue until then.